In the lesson list view holder, some local variable names say nothing about what they hold. The file extension taken from the image URL sits in a variable named mUrl, which reads like a member field holding a URL. The ImageView in both loading methods is called mImage. I want names that describe their contents, so the gif-versus-image branch is easier to read and review, with no change in behaviour.

Right now the view holder takes the text after the last '.' in the URL and stores it in a local called mUrl. It compares that case-insensitively with "gif" and calls either loadGif or loadImage. Each of those methods finds the ImageView by imageID, stores it in a local called mImage, and passes it to ImageLoader's into() after setting the placeholder, error and fallback drawables. The "m" prefix usually marks a member field, so both names mislead. mUrl also does not hold a URL at all. I am renaming them to extension and imageView. I'm not extracting a helper or changing the parsing. That would go beyond a naming cleanup and could change behaviour. One example is a URL with no dot, where lastIndexOf returns -1 and the whole string becomes the "extension". That case stays exactly as it is.

Each variable is local to one method, so nothing outside the class depends on these names, and the two loaders can both use imageView without a clash. The same naming cleanup is going on in other classes, such as FeedbackDialog, DimenUtils and GifStreamDecoder, so I am only keeping this file consistent with them. A test for this is mostly regression: a URL ending in ".GIF" or ".gif" still goes to loadGif, other extensions go to loadImage, and the placeholder setup is the same for both paths.